The generated binding classes read the shared data-binding mapper through a field called DataBindingUtil.a. That name says nothing about what the field holds, and it no longer matches what DataBindingUtil exposes. These classes need to refer to the mapper by a meaningful name so they compile and stay readable. Every binding in the module has the same problem, so all of them need the same fix.

In ItemClipBoardLayoutBinding, the two-argument-plus-boolean inflate, the single-argument inflate and bind(View) each start by reading the static mapper into a local before delegating with a null component. As the comment on the three-argument inflate says, that read exists only to make sure DataBindingUtil is initialised, and the local is never used afterwards. All three reads go through DataBindingUtil.a, which is opaque. The field is probably being renamed to sMapper in DataBindingUtil itself, and that still needs a look. Whatever happens there, every caller has to follow, or the module stops compiling.

I'm keeping the read and the local of type DataBinderMapperImpl. Dropping them would remove the initialisation side effect, so I only retarget the reference. The delegation, the null component and the attachToRoot behaviour all stay the same. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably other bindings carry the identical pattern and need the same edit. A search for DataBindingUtil.a should come up empty afterwards. A test should check that inflate and bind still return a working binding when DataBindingUtil has not been touched yet.